The voice recording screen is hard to read and review. Parameters and locals carry meaningless names like i, e5, e10, strE, string, iNextNumber and viewInflate. API levels and MediaRecorder settings are bare numbers (24, 33, 1, 2, 3), so a reader has to look up what each one means. I want the code to read for itself, with descriptive names and the platform's named values in place of the numbers. Behavior must stay exactly the same: the same buttons, the same states, the same file naming and the same permission checks.

The fragment already works. onControlClicked dispatches on the clicked view id and drives recordingState through 0, 1 and 2, and the MediaRecorder is configured with source, format and encoder in the required order. The trouble is readability. The parameter is called i. The catch variables are e5 and e10 next to a plain e. The version checks compare SDK_INT against 24 and 33. The recorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Comments have to explain that 1 is the microphone, 2 is MPEG-4 and 3 is AAC.

The fix is renaming plus replacing literals with the framework's own constants. Build.VERSION_CODES.N is 24, which matches the comment that pause and resume exist only from API 24. Build.VERSION_CODES.TIRAMISU is 33 and drives the READ_MEDIA_AUDIO versus WRITE_EXTERNAL_STORAGE choice. MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC carry the values 1, 2 and 3. Because these are compile-time constants with identical values, the comparisons keep their meaning, including the >= bound. The three places that test for pause support, the pause branch, the resume branch and updateButtonStates, all need the same N constant so they stay in agreement. I could also introduce a helper like supportsPause(), but that adds a new name for little gain. Using the platform constants directly is clearer and touches nothing else.

For names, the click parameter becomes viewId. The catch variables all become e, which is legal because each lives in its own catch block. In onCreateView, viewInflate becomes view and i becomes missingId. There the variable's real job is to remember which lookup failed so the thrown NullPointerException names it. I'll keep its assignment before each findChildViewById so that message stays correct, and adjust the comment to the new name. In the view-setup code, iNextNumber becomes takeNumber, strE becomes fileBase, string becomes appName, and strBuildUniqueFilePath becomes fileName, since it's passed as the child name under recordingsDir.

Some edge cases need care. In onCreateView a local named view could shadow a field or parameter. The method's parameters are inflater, viewGroup and bundle, so there is no clash inside it, though I should check the base class for a field of that name to avoid confusing readers. Renaming string to appName must also cover the concat("/Recordings") use further down, or it won't compile. The permission strings stay as literal text. Swapping them for Manifest.permission constants would be reasonable, but I'll leave them alone to keep the scope tight.

Nothing outside this file should need to change, since only local names and literals are affected and the public method signature keeps its type. Callers pass ids positionally. Still, the click dispatcher that invokes onControlClicked probably deserves a quick look to confirm nothing depends on the parameter name, for example through reflection.

A test should pin down that behavior is unchanged. On an API 24+ device or emulator, pausing should set recordingState to 1 and show resume. Below 24, pause should stop the recording and move to state 2. The recorded file should still be a playable .m4a named from "recording_" plus the nRec number. A missing view in a broken layout should still produce the "Missing required view with ID:" message naming the correct resource.